The protocol handler is used through different names across the workers. The weight scale worker uses one result and status type and an append-style method for framing bytes. The broadcast worker calls single-letter methods and fields. The OTA worker uses pack/unpack-style names. This makes the workers hard to read and keeps them from building against a single protocol API. I want every worker to frame, check and decode scale bytes through the same named calls and the same result and status types. Packet handling in the weight scale worker must behave exactly as it does today.

Today `handlePacketData` in the weight scale worker takes an `ICBlePacketResult` and branches on its `status` against `ICBlePacketStatus` constants. Error and VerifyError only log a warning, and Imperfect just waits for more bytes. Perfect passes `pv.data` to `_protocolHandler.decodeData(pv.data, 0)` and walks the maps by `package_type`, logging "decode failed" when nothing usable comes back. The notification path feeds bytes through `_protocolHandler.appendData`. When the flag byte is 1 and `_historyData` holds bytes, it appends those first, then the new data, clears `_historyData` and handles the second result.

The shared protocol class now frames bytes through `parsePacket` and returns a `PacketResult` whose status is a `PacketStatus`. The other workers are moving to `parsePacket`, `decodeData` and `encodeData` and to the readable `status` and `data` fields as well, so this worker has to follow. The enum keeps its constant names: `ICBlePacketStatusPerfect`, `Imperfect`, `Error` and `VerifyError`. The worker's logic therefore needs no change. Only the imports, the parameter type, the qualifier on each comparison and the framing call change. I could wrap the new handler in a small adapter that keeps the old names. That would leave two result types alive and defeat the point, so I'll rename directly.

The history case needs care. The result of feeding `_historyData` is deliberately discarded, and only the second call's result is handled. That only works if `parsePacket` buffers an unfinished frame between calls, which the class documentation says it does for types whose frames span several notifications. I still need to check which protocol type this worker creates and how `_protocolHandler` is declared and constructed. The new factory throws `IllegalArgumentException` for a type it does not implement, so construction has to go through a supported type. Any other uses of the old type names elsewhere in this worker also still need a look.

A test should pin down the status dispatch. A frame with a bad checksum should only log "verify data error". A partial frame should produce no callback. A complete frame should decode as before. It should also cover the split-frame case, where history bytes followed by the rest yield one Perfect result, and `_historyData` ends up null.